Several shared fields on the Seawar midlet have names that say the wrong thing. The array of glyph codes for the player's name is called as if it held ship data. The two turn flags carry names that do not say whose turn each marks. The flag the canvas raises when a shot is ready to send is named as if it reported the opponent's readiness. Anyone reading the canvas or the Bluetooth turn loop gets misled about who moves first and what is being sent. The fields should be renamed to match their meaning across the midlet, the Bluetooth link and both canvases, with no change in behaviour.

Today BattleshipCanvas reads `midlet.playerShipCodes` to draw the player's name. It counts the non-negative entries to centre the text, and it takes any code above 12 from the bottom row of the font sheet. SeawarCanvas fills that array from the name being entered and resets it to -1. So it is plainly name glyph codes, not ships. The turn handling has the same trouble. In gameMode 1 the canvas copies `clientWaiting` into its own `playerTurn` and `sendTurn` into `opponentTurn`, and after each exchange it writes them back in that pairing. BluetoothLink reads from the peer when `sendTurn` is set and sends when `clientWaiting` is set. The canvas sets `opponentReady` when it has built the shot string from row and column, and the link clears it before waiting.

The fix is a pure rename so that the names carry their meaning. The array becomes `playerNameCodes`, the flags become `playerTurn` and `opponentTurn`, and `opponentReady` becomes `shotFired`. I could instead leave the fields alone and add comments. But the canvas already has its own `playerTurn` and `opponentTurn`, and giving the midlet fields the same names makes the copy in and copy out read as one-to-one. I keep the pairing exactly as it is: midlet `clientWaiting` maps to `playerTurn` and `sendTurn` maps to `opponentTurn`. Getting that swapped would quietly flip who fires first.

The rename has to land in every user at once. That means the field declarations and the constructor defaults in Seawar, and the host and client handshake branches in BluetoothLink, which set the opponent-first and player-first flags. It also means the turn loop conditions and the clearing of the shot flag, the three places in SeawarCanvas that copy or reset the name codes, and this canvas. The comments in BluetoothLink that name the old flags have to follow as well. The turn and shot flags stay `volatile` because the event thread and the link thread both touch them. Anything else that refers to these names, by reflection or otherwise, still needs a look, though it is probably only these four classes.

A test should check that behaviour does not change. On the host, the opponent moves first and the link reads first. On the client, the player moves first and the link writes once the shot flag is raised. A name entered as glyph codes, with some above 12, should still draw centred from the correct font row.